The RMS conversion screen calls the support library and its own base fragment through short, unclear names: types `p` and `q`, and methods such as `a()`, `d()`, `u()`, `l()`, `k()`, `m()` and `s()`. This makes it hard to see which lifecycle step runs when, where preferences are saved and restored, and how the report is opened. The screen should use the standard, readable support-library fragment API, matching the sibling calculator screens. Its behaviour must stay exactly the same: conversions, saved values, report contents, the right-to-left prefix, and two-pane versus new-activity navigation.

Today the fragment overrides `a(Bundle)`, `d()`, `d(Bundle)` and `u()`. It reads resources through `l()` and gets the activity through `k()`. It gets the root view through `s()` and the fragment manager through `m()`. It imports `android.support.v4.app.p` and `android.support.v4.view.q`. From context, `a(Bundle)` sets `layoutID` and opens the `prefs19` preferences, so it acts as onCreate. `d()` restores the field texts, so it is onStart. `d(Bundle)` wires up the views, so it is onActivityCreated. `u()` writes the preferences, so it is onPause. The report builders call `q.e(s()) == 1` to decide on the `<HTML dir='rtl'>` prefix, which is the view's layout direction.

The fix is to rename each of these to its standard counterpart. That means `getResources()`, `getActivity()`, `getView()`, `getString(int)`, `setArguments`, `startActivity` and `getFragmentManager().beginTransaction()`. On the transaction, `b`, `a` and `c` become `replace`, `addToBackStack` and `commit`. `q.e` becomes `ViewCompat.getLayoutDirection`. The overrides become `onCreate`, `onStart`, `onActivityCreated` and `onPause`, each still calling its super method first. This keeps the screen in line with the motor sleep, motor torque and cable-length fragments, which get the same treatment. A thin local wrapper that keeps the short names would hide the lifecycle even more, so I don't want one. The base `ElectricKeyboardFragment` has to override the same named methods as this class, so I still need to check that its lifecycle methods carry these names too. Otherwise the `@Override` annotations will fail to compile.

`NumberFormatter.format` is called with a value and 3 decimals in every calc method. The sibling fragments now call `formatValue`, so the helper is probably renamed. I'll switch all twelve call sites here to `formatValue(x, 3)`. I'll also confirm that the helper's rounding and output are unchanged, since the fields and the report show those strings directly.

For edge cases, the report builders read `getView()` just as they read `s()` before. They only run from the "more" button's click handler, after the view exists, so the null risk does not change. The rtl check still compares against 1 instead of a named constant. I'll leave that alone so the behaviour stays identical, even though the motor sleep fragment uses `View.LAYOUT_DIRECTION_RTL`. The two-pane branch still depends on `R.bool.has_three_panes`. It still builds a `CommentFragment` with the "datacalc" and "app" arguments, replaces `R.id.calculation_fragment` and adds a null back-stack entry. The single-pane branch still starts `MainCalcActivity` with `catIndex` 41.

Some comments still refer to the old method names, for example the one in onCreate about keys written in `u()` and read in `d()`. After the renames those names no longer exist in this class, so the comments are worth a look. The preference keys themselves ("pk", "rs" and the rest) must keep matching between onStart and onPause.

A test should do several things. It should enter a value in each of the four fields and check that the other three are filled with three-decimal results. It should pause and restart the fragment and check that the saved strings come back. It should build the report under both LTR and RTL layout directions and check whether the `<HTML dir='rtl'>` prefix is present, and that the localized labels appear. It should also check that the more button pushes a back-stack entry in three-pane layouts and launches the activity otherwise.